The view binding classes and fragments use an unclear interface, h7.a_2, and an unclear helper, io.sentry.config.b_2.p, to represent bindings and to look up child views by id. The names say nothing about their job, and the lookup helper sits in a package that has nothing to do with view binding. This makes the binding code hard to read and maintain. I want every binding to be typed as the standard AndroidX ViewBinding and every child lookup to use the AndroidX view-binding lookup. Behaviour must stay the same: the same views, the same missing-id reporting, the same casts.

In ViewHolderBinding, the class implements h7.a_2 alongside a1_2. Its inflate helpers, inflateMovieItem and the one that builds the LinearLayout with recycler_view_vod and txt_title, fetch each child through io.sentry.config.b_2.p(rootView, id). They cast the result and check it for null, and the id variable tracks which lookup failed. The names tell a reader nothing. The bottom sheets and VersionUpdateDialog follow the same pattern, and their createBinding returns a_2. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract under names people recognise. So I retype the class to implement androidx.viewbinding.ViewBinding and route every lookup through findChildViewById. The nested null checks and the id tracking stay as they are.

I could write a local wrapper instead, but that would keep a second, project-specific vocabulary for something the library already provides. Direct substitution is simpler. The switch only holds if the old helper and findChildViewById have the same semantics: return the child with that id or null, searching under the given root. It also needs the old interface to require only getRoot. I still need to confirm both, especially getRoot. ViewHolderBinding already has a kind-based getRoot whose default branch casts first to LinearLayout, and that method has to satisfy ViewBinding's signature.

Every caller that uses a_2 as a type has to move with this class. That includes the createBinding overrides in the quality and speed sheets and the version dialog, plus the base fragments they override, which probably still declare a_2. In Kotlin, findChildViewById needs an explicit type argument where inference cannot supply one. Tests should inflate each layout and check that the binding holds the expected children. They should also check that a layout missing a child still throws, naming the first absent id.